The state initializer that backs the mantra and audio screens does not build against the Compose runtime we depend on. Its switch over `mode` creates each initial snapshot state through calls like `SnapshotStateKt.g(...)` and `SnapshotIntStateKt.a(...)`. Those short names are unclear and do not match the runtime's public API. I want every mode to create its state through the runtime's real public state factories, with the same initial values and state kinds as today. The project should compile, and the screens should start from the same false, empty-string and zero defaults.

Right now `MantraStateInitializer.invoke` switches on `this.mode`. Modes 0, 1, 4, 9, 10, 11, 26, 27 and 28 produce a Boolean state starting at `Boolean.FALSE`. Modes 8 and 17 produce an int state at 0. Modes 12, 13 and 22 produce a long state at 0L. Modes 14–16, 18–21 and 23–25 produce a String state at "". Modes 2, 3, 5, 6 and 7 return `Unit.INSTANCE`. Any mode above 28 or below 0 falls into `default`, which also yields an empty-string state. Every state is built through `SnapshotStateKt.g`, `SnapshotIntStateKt.a` or `SnapshotLongStateKt.a`. What those names mean is unclear, and they do not resolve to anything in the Compose runtime's public surface. That is the whole problem: the logic is fine, but the calls point at nothing real.

For the generic states I need `mutableStateOf`. It is a Kotlin function whose second parameter, the equality policy, has a default value. Java gets no one-argument overload for it. One option is to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly. The other is to call the `mutableStateOf$default` bridge with a null policy, mask 2 and a null marker. I'm going with the `$default` form. It reproduces exactly what a Kotlin caller writing `mutableStateOf(false)` gets, so whatever the runtime picks as its default policy stays in effect. I don't hard-code a policy choice in Java. Mask 2 is the bit for the second parameter, which tells the bridge to substitute the default for the null I pass.

For the int and long cases I deliberately do not fold them into the generic `mutableStateOf` with boxed values. `mutableIntStateOf(0)` and `mutableLongStateOf(0L)` return the specialised primitive state types. Code that reads these fields, probably via property delegates in `AudioViewModel`, is likely typed against `MutableIntState`/`MutableLongState`. Swapping to a boxed `MutableState<Integer>` would change the runtime type and could break casts there. So the mapping stays one-to-one: Boolean and String use the generic factory, Int uses the int factory, Long uses the long factory.

Edge cases are mostly about keeping behaviour identical. The Unit-returning modes do not change. The `default` branch must still return an empty-string state, not throw, so out-of-range modes behave as before. The `KProperty[] properties = AudioViewModel.delegateProperties;` locals in modes 8 and up are unused, but reading that static may trigger class initialisation of `AudioViewModel`. I'll leave them alone rather than risk changing load order. Initial values must stay exactly `Boolean.FALSE`, "", 0 and 0L.

Other places probably have the same kind of unresolved runtime calls, for example other Java helpers that launch pickers or read `LazyListState`. Those need a look and the same treatment with public names. Some Java call sites may also need plain Kotlin helpers to set a `MutableState<Boolean>` or read a `MutableState<Long>`, because calling Compose's delegate accessors from Java is awkward. I'll check where the states this class produces are consumed.

A test should run `invoke` for every mode from 0 to 28, plus at least one value below 0 and one above 28. For each, it should assert the returned type and initial value. Boolean modes should give a `MutableState` holding false. String modes and the default branch should give "". Modes 8 and 17 should give a `MutableIntState` at 0. Modes 12, 13 and 22 should give a `MutableLongState` at 0L. Modes 2, 3, 5, 6 and 7 should give `Unit.INSTANCE`. It should also write a new value into one generic state and read it back, to confirm the default policy leaves normal updates working.